The connector card gets its card container and row dividers from one helper class. The dashboard stats card and the project list get their cards and spacers from another, under different names. The same visual pieces are therefore reached through several entry points. Any change to how cards or dividers look has to be made in more than one place, and screens can drift apart. I want all these screens, the connector card included, to draw their card, dividers and spacing from one shared set of components. The connector card's layout and behaviour should stay as they are now.

Today the connector card's outer branch runs only when `composer.R` approves. It then calls `GroupCards.GroupCard` with a modifier padded 16 horizontally and a content lambda keyed -1465339486. Inside, it renders the connect button through `j8_2.f` with the `ConnectorClickAction` and a shared content lambda from `TelosScreens`. It then calls `GroupCards.GroupDivider(horizontalPadding, …)` under the button and again between token rows. Other screens do the same job through `SheetActions.SectionCard` and `SheetActions.VerticalSpace`. The real need is a single home for these pieces, so I'm moving everything onto one components class that exposes `GroupCard`, `RowDivider` and `VerticalSpace`.

I'll keep the name `GroupCard` because the connector card already uses it, and I'll map the divider onto `RowDivider` with the same inset argument. I could leave thin forwarding shims on the old classes, but that keeps two entry points alive, which is what I'm trying to remove. So I'm pointing callers straight at the new class. The button content lambda on `TelosScreens` is being renamed in the same sweep, to `sharedLambda9`, so this call site has to follow. I should check that it is the same content the button drew before.

The edge cases are structural. The token loop opens `a0` with distinct keys in both branches so the following `p(false)` balances, and that must hold whatever the divider emits. The placeholder path for an empty token list must add no rows. A test should compose the card with an empty list, one token and several tokens. It should confirm that composition stays balanced, that the placeholder appears only when the list is empty, that dividers still get `horizontalPadding`, and that tapping the button still fires the connector action.